In AdsTilesView, the two preference getters getUrlVersion and getLastTime each store the value they read from SharedPreferences in a throwaway local before returning it. This adds noise and trips "unnecessary local variable" lint warnings. Tidy them so each returns the read value directly, with no change in behaviour.

Right now getUrlVersion opens the "TilesBox" preferences and reads the "url" key with a default of "mytestid". getLastTime opens "lasttileview" and reads the "lasttime" long with a default of 0. Both assign the result to a local named val and then return it. That local does nothing. It is never checked, changed or logged, so returning the getString or getLong call directly is equivalent. I'm keeping the settings local, because splitting getSharedPreferences across two lines is readable as it is. Collapsing it further would only make the line longer.

The preference file names, keys and defaults stay exactly as they are, so callers see the same values. There are no edge cases beyond that: a missing key still gives "mytestid" or 0. Nothing else in the class needs to change. Any test should simply pin the defaults and read-back values. After writing a url or a lasttime, the getters should return them, and on an empty store they should return "mytestid" and 0.